The view models have no way to read or change the app's language through the data manager. The app needs a chosen language and locale that persist across launches and fall back to the device's settings when the user hasn't picked one, so a language choice actually sticks.

StyleBase lists the members of the data manager (CalendarApi) that view models call: profile, referral, and so on. Nothing in it covers language. A language setting therefore has to reach outside that interface, or view models can't reach it at all. I'm adding a getter and setter pair for the language code and another pair for the Locale. Each getter returns the stored value, or the device default when none is stored. CalendarRepository implements them on the same SharedPreferences file that saveCalendarColumnCount already uses. I'm pulling that lookup into one appPreferences property instead of repeating getSharedPreferences everywhere.

The locale is stored as a language tag. That way a region variant survives the round trip, which a bare language string would lose. The language code and the locale are kept under separate keys, so they can drift apart. I should check whether callers keep them in step.

Fakes or other implementations of StyleBase will need the four members too. A test should confirm that each getter falls back to Locale.getDefault() when its key is unset, and that setLocale followed by getLocale returns an equal Locale.